The folder contents part no longer compiles against the current repository client API. EntryGroup has moved into the query model package, and folder tags now give their owning project through a project-name accessor in place of the team accessor. The folder contents view has to build the right project and run its child-resource query again.

Right now FolderContentsPart imports EntryGroup from com.ibm.rdm.repository.client.query. In createQuery it builds the Project through Factory.createProject with getModel().getRepository() and getModel().getTeam(). The project is rebuilt on every call, but the child-resources query from TagUtil is created only once and reused by later refreshes. FolderTag now exposes the owning project as getProjectName, and EntryGroup sits in the query.model subpackage. So this file has to follow both moves. The fix is just to switch the import to query.model.EntryGroup and call getProjectName in place of getTeam. The rest of createQuery stays as it is, including the lazy query creation and setRepository.

Other callers need the same swap: NestedDelete, NewFolderAction, MoveFolderAction and RenameAction all build projects from folder tags. The new FolderEditPart and FolderEditPolicy already use getProjectName. Any other use of getTeam on a FolderTag, or of the old EntryGroup package, probably still needs a look. A test should check that the project name passed to Factory.createProject matches the folder's project, so the child query returns that folder's resources.